The note screen formats its created, modified and reminder times with its own private date helper. Other controllers, such as the attention-marks list, likewise keep their own small text helpers. Dates on the note screen should come from the same shared formatting the rest of the app uses, so times look consistent across screens and the formatting rules live in one place instead of in scattered copies.

Today NoteRepresentationController has a private static formatDate(int seconds). It builds a new SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and the default locale, and formats new Date(seconds * 1000L). showReminder uses it for shownAlarm, and showDates uses it for created and modified. The attention controller has its own copy of URL decoding. These per-class helpers drift apart easily. I will route all three note timestamps through StringUtils.formatTime and delete formatDate along with the SimpleDateFormat, Date and Locale imports. In the same way, the attention controller will use StringUtils.decodeUrl in place of its private decode.

The shared helper takes milliseconds, so every call site converts the stored seconds itself with a 1000L multiplier. The long literal matters: the int values are widened before multiplying, so the result cannot overflow. The pattern formatTime produces probably differs from or matches "dd.MM.yyyy HH:mm"; I still need to check, because the visible text may change. The branch that shows "Без напоминания" when shownAlarm is not positive stays as it is, so a zero alarm never reaches the formatter. A test should pin that the reminder, "Создана:" and "Изменена:" labels render a known seconds value as the shared helper formats it, and that an unset reminder still shows the no-reminder text.